When a pay order arrives without a payment type section, the ordinary pay order parser fails partway through. Everything after that point (traveler id, pay restrict data and the rest) is never applied to the page state, and a parse error is logged. The same missing section also breaks the general pay order info parser where it reads the page state. A missing payment type should leave its own fields at their defaults while the rest of the order is still parsed and applied normally.

Today the parser reads payOrderInfo.paymentType directly in two places. The first is early on, where it sets state.errorCount from payee (storing positive values one lower) and reads bits of payType to set payStep and isSubPayEnabled. The second is near the end, where it sets pageIndex from paySourceType and isAutoDeduct from autoPay. All of this sits inside a try that catches Throwable. A null paymentType therefore throws at the first read, every later assignment is skipped, and the catch logs o_pay_ordinary_payOrderInfoParseError. The order is left half-parsed with no clear sign of which part failed.

I'll wrap each group of paymentType reads in a null check rather than returning early, because the travelerId handling, applyPayRestrict and the other work between the two groups don't depend on paymentType and should still run. I'm not substituting a default payment type object either. Skipping the reads leaves errorCount, payStep, isSubPayEnabled, pageIndex and isAutoDeduct at whatever the state already holds, which seems less surprising than inventing values. payStep is only ever OR-ed, so leaving it alone is consistent. The general pay order info parser has the same pattern at payPageCache.pageState, so I'll guard that read too.

A test should parse an order whose paymentType is null and check two things. First, that the error trace is not logged. Second, that the fields set after the first group, such as the restrict data, are populated, while the payment-type-derived fields keep their prior values. A second case with paymentType present should still map payee 3 to errorCount 2 and set payStep bit 1 when bit 4 of payType is on.